Across the protocol bean classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes it hard to see which JSON key each field maps to. Use the annotation under its real name everywhere so that readers see the field mapping directly.

ChangeUserInfoBean imports com.google.gson.annotations.SerializedName as c_2 and writes @field:c_2("username"), @field:c_2("old_passwd") and so on. The same alias shows up in many other beans across several modules, including ModuleSectionInfo, GetCloudStatus, Wan and GetParkInfo. Nothing seems to be gained from the alias. It only hides that these are Gson serialized names, so I'm replacing the alias with a plain import and the real annotation name, consistently, wherever it occurs.

This is a pure rename, so the JSON keys must stay exactly the same. So must the use-site targets: ChangeUserInfoBean, WeatherForecast and DisassembleDetection use @field:, and the others use no target. Defaults and nullability stay as they are. Other files that import the alias probably need the same edit, and any leftover c_2 reference would fail to compile. A serialization test for ChangeUserInfoBean should check that it still emits keys like "old_passwd" and "encrypt_type", and that Gson still leaves out the null fields.